The education-payment confirmation step (PendidikanStepTwoFragment) no longer compiles. Its summary fields and bill list still use view IDs that the reworked layout no longer provides. The fragment should fill in the same details and bill list as before, using the layout's current names.

The fragment fills the confirmation screen through its data-binding object. It writes ket, univName, billingNumber, studentName, major, faculty, period, fee, biayaLoket and totalAmount into text views, and it attaches a layout manager and adapter to the bill list. The binding fields it uses carry a "text" prefix (textKet, textUnivName and so on) and the list is listBills. The layout's IDs now drop the prefix and the list is simply "list", so the generated binding has ket, univName, …, totalAmount and list. The old references fail.

Renaming the IDs back in the layout would break whatever else now relies on the shorter names. Other code probably already uses a plain list ID, such as the PDAM provider dialog's binding.list. So I update the fragment's references instead. The values and their order stay the same. I should still check that every renamed ID exists in the layout with the right view type. A test should confirm that each field shows its value and that the list shows the bills.